The local flag in the trip detail screen that decides which trip actions to show has an unreadable name, `iS_mapViEnabledOrNo`. It suggests something about the map, but it actually means the trip has both no-actions and auto-end set. Rename it so readers understand at a glance why stop, edit and add-ping controls appear or disappear. The behaviour must stay exactly the same.

Right now a boolean `iS_mapViEnabledOrNo` starts false and becomes true only when `trip.isNo_actions()` and `trip.isAuto_end()` are both true. It then drives several visibility decisions. The time-slot row shows only when `pingCount > 0`, `isTimeSlotEnabled` holds and the flag is false. `fa_stop`, `tv_editWayPoints` and `tv_editVehicle` are hidden when the flag is set. `linear_addPings` shows only when the flag is set and `isClientAdmin` is true. Nothing in this logic concerns a map, so the name hides the real meaning. The meaning is that the trip is in a finished, read-only state in which editing and stopping make no sense, but an admin can still add pings. I'm calling it `isExpired`, which captures that state.

This is a pure rename. I'm keeping the default-false-then-assign form and every condition as it is, so the combined no_actions/auto_end check and the admin gate on adding pings behave exactly as before. I considered folding the assignment into a single expression. I'm holding back so the change stays trivially reviewable. The variable is local to this block, so no other code needs updating. The existing comment already describes the no_actions/auto_end mode, so it still fits. A test, if any, should confirm that with both flags set the stop, edit waypoint and edit vehicle views are gone, time slots are hidden, and add-pings shows only for client admins. With either flag unset, the stop, edit waypoint and edit vehicle views should show, add-pings should be hidden for everyone, and time slots should show whenever `pingCount > 0` and `isTimeSlotEnabled` hold.